After the link-card screen is rebuilt by the system, for example after a configuration change or process restoration, scanning a bike's QR code does nothing. The polling step never starts. The scan screen keeps its callback only on the instance created by newInstance. A system-recreated scan fragment therefore falls back to a no-op and silently drops the scanned action id. The scanned id should reach the hosting screen whether or not the fragment was recreated, so the user can always move on from scanning to polling. The country-code sheet loses picks the same way and needs the same fix.

Today ScanBikeFragment holds a private qrCallback that defaults to a no-op. newInstance sets it on the fresh instance, and onScanned simply invokes it. The comment in newInstance admits the problem: the callback lives on the instance, not in arguments. When the FragmentManager restores the fragment through the no-arg constructor, the lambda is gone. The host, BaseFragment, only calls replace when savedInstanceState is null, so it never re-supplies showPolling after a rebuild.

A lambda cannot go into arguments, and re-wiring the callback by looking the child up with findFragmentById in the host would be fragile, probably racing with restoration. The Fragment Result API fits better. The scanner publishes under a key with setFragmentResult, and the parent registers a listener on its childFragmentManager. The listener is tied to viewLifecycleOwner and registered on every setupContent, not only the first, so a rebuilt host listens again. I put the key and the bundle field as constants on the companion so both sides share them. newInstance loses its parameter. The listener reads the action id with a non-null assertion, which holds because onScanned always puts a String.

CountryCodeSheet has the same flaw, with a constructor lambda that a recreated sheet loses. I convert it to publish REQUEST_KEY with CODE and keep the dismiss-after-pick behaviour. Any callers of the old constructor and newInstance signature still need a look. Tests should pin down that a pick reaches a listener registered on the host's fragment manager and that the sheet closes. The key test is that, after recreating the activity with the sheet shown, a listener registered on the new activity still receives exactly one pick.